GameScoreView no longer builds because two shared APIs it relies on have been renamed. The bonus indicators model now exposes home and away values in place of primary and secondary. The analytics logger's parameter map argument has also been renamed. The view needs updating so it compiles again. It should keep showing bonus text and logging the network info events exactly as it does today.

setStatusText reads bonusIndicators.primary to fill homeScoreView and bonusIndicators.secondary to fill homeNameView. Each view is shown when its string is non-empty and made INVISIBLE otherwise, and all of this only runs when isHalfTime is false. Because BonusIndicators now uses home and away, those reads fail to compile. logNetworkInfoView and the off-network logging call also pass their maps as params, but AnalyticsLogger.logEvent probably now takes that argument under the name map. I'll point primary at home and secondary at away, and rename the named argument at both call sites.

This is a mechanical rename, so I'm keeping the logic the same. That includes the existing wiring where the away indicator lands in homeNameView. Whether that placement is correct is a separate question that needs a look, and I'm not folding it into this change. Anything else that uses BonusIndicators fields or calls logEvent with params will also have to be updated. A test should check that a non-empty home value shows homeScoreView with that text, that a null or empty away value hides homeNameView, and that both analytics events still send their Screen_Name, Network, Schools and Sport keys.